The global ad configuration type that `AdPositionCache.loadSourceList()` returns is called `AdConfig7`. The name says nothing about what the class holds: pool configs, request-frequency rules, count limits, pending count and so on. Give it a name that describes its role as the SDK-wide ad configuration, and update every consumer, including the high-eCPM position check, so the project keeps compiling and behaves exactly as before.

`isPositionAllowed` in `HighEcpmPositionLoader` loads the global config through `AdPositionCache.loadSourceList()`. It bails out early with a warning if either the position config or the global config is null. It then walks `highPoolConfigList`, logging each entry in debug builds, and finally matches entries on `adType` against the position's type to decide from the `positionId` list. All of this is typed against `AdConfig7` and its nested `BasePoolConfig`. The numeric suffix makes the class look like one of a series, which it isn't, so I'm renaming it to `GlobalAdConfig` while keeping its nested types (`BasePoolConfig`, `AdReqFreqConfig`, `PositionEcpm`, `CountLimits`) and their fields unchanged.

I'll do a plain type rename rather than add a subclass or alias, because Java has no type aliases and a wrapper would just keep the meaningless name around. Each consumer then only needs its declared types updated: `AdPoolManager`, `AdLoadManager2`, `AdSdkManager`, `AdCacheManager3` and `AdSourceRouter` alongside this file. I'll leave the local variable `adConfig7` in `AdSourceRouter` as it is. The config class itself, the return type of `loadSourceList`, and any serialization or field-name mapping still need a look, because renaming must not change how the config is parsed. Tests should confirm that the allow/deny results and null handling stay identical, and that parsing a stored config still fills `highPoolConfigList` and `basePoolConfigList`.